The registry screen can crash while it is being set up when the app settings are loaded but the registration-enabled or registration-form-enabled value is missing. When those values are unknown, the screen should simply leave the "I already have an account" login title in its default state.

In the setup block, the login title gets the regular font, the TR_YA_TENGO_CUENTA text and a link color only when settings is non-null and both getRegistrationEnabled() and getRegistrationFormEnabled() are true. The null check covers settings itself but not the values it returns. If those getters return a boxed Boolean, probably filled in from server data that can leave a field out, the && unboxes it, and a null value throws a NullPointerException that stops the activity from starting.

I will compare each value with Boolean.TRUE.equals(...). This treats null the same as false, which fits a feature flag that was never set. Explicit null checks before each getter would also work but would make the condition longer. The branch still runs only when settings exists and both flags are true. Other places that unbox these getters, such as the condition that hides registerNow, probably need the same look. A test should give settings with each flag set to null and expect no crash and no change to the title. It should also check that the title is still styled when both flags are true.